The timeout, bind-failure and countdown overrides in the device-setup final screens use parameter names that misdescribe their values. Names like step, status, countdown, productInto, timestamp and deventTimeout hide that these are error codes, error messages and millisecond durations. Anyone reading or extending these callbacks is misled. The names should say what the values actually are, consistently across the base class and its subclasses.

Today WifiInfoQrCodeActivity overrides onTimeout and onBindFailed taking (int step, String message) and forwards both to TimeoutFailedActivity.launch or BindFailedActivity.start. The int is passed on as the failure's code, so calling it "step" is wrong. The same activity's startCountdown takes "timestamp", yet FinalNodeActivity.startCountdown hands that value to sendEmptyMessageDelayed and divides it by 1000 to get the countdown, so it is a duration in milliseconds, not a point in time. WiredDeviceBindActivity has the same problem under other names (countdown, status, productInto), and the base class calls its parameter deventTimeout, whose meaning is unclear.

The cleanest fix is a pure rename, with no change in behaviour. I'll use errorCode, message or errorMsg, and timeoutMs, applied across FinalNodeActivity and both subclasses so overrides match the base. The call order, vibrate, finish and the isFinishing guards all stay as they are. Since nothing executes differently, compiling is enough. I'll probably also grep the other FinalNodeActivity subclasses for stale names.